The banner ad view has five alias methods that all do the same thing: bindAd, load, show, track and setup. Each screen picks a different one, so it is hard to see that they all load an ad. Every screen should call loadAd directly, and the confusing aliases should go away.

TTBannerView exposes loadAd plus five wrappers: bindAd, load, show, track and setup. Each wrapper only forwards its name and activity arguments to loadAd. In this activity, bannerView calls load("mydocuments", this). Other screens call bindAd, track, setup or show. A reader meeting track or show would reasonably assume they behave differently, but they don't. I'll delete the wrappers and switch every call site to loadAd with the same arguments. Keeping the wrappers as deprecated aliases is possible, but they are internal to the app, so deleting them is simpler. Behaviour does not change.

While I'm in this activity, the private OnLoadMoreListener class is called ListEventHandler, which hides what it does. I'll rename it to LoadMoreListener and update setOnLoadMoreListener to match. After the wrappers are gone, I should grep the project for any remaining callers, probably in layouts or screens I haven't opened yet. No behavioural test is needed. The build compiling is the real check.